The puzzle screen's test still saves through the old direct save button. Saving now goes through a save dialog, which hides the bottom panel while it is open. The test should cover that path, so the dialog flow and the panel hiding are checked before the filter editor opens.

The test twoPhotosAreSavedSideBySideAndOpenTheFilterEditor opens PecPuzzleActivity with a red and a blue photo. It clicks btn_save directly, then waits until the shadow activity reports a started activity. That clicks past the dialog, so nothing checks that the dialog appears, that bottomPanel is hidden while it is open, or that confirming it is what starts the save. I will click btn_save_dialog instead, assert that bottomPanel is View.GONE, and then press dialog_save inside the dialog.

The dialog has its own window, so a findViewById on the activity probably won't find dialog_save. Instead of getting at the dialog object through the activity, I take the last view from WindowManagerGlobal.getInstance().getWindowViews() and search that. This assumes the dialog is the most recently added window, which should hold right after the click. The test needs imports for WindowManagerGlobal and ArrayList, and ArrayList may already be imported. The existing await and the filter-editor assertions stay the same.